If the first customer list load fails, the customer screen is stuck. After the "网络异常" toast, pulling down to refresh spins and never stops. Once the network is back, neither a refresh nor a filter fills the list. If the area list also failed to load, tapping the area tab's clear button crashes. The screen should always recover: a failed request should end the refresh, and a later refresh or filter should show the customers and count. Separately, the operator list should be requested over https. Tests should cover all of this.

Today CustomerActivity leaves `data` unset until a load succeeds, and the adapter is probably built only in the success path. When the first getCustoms.do call fails, `onError` just shows the toast. It never calls `onRefreshComplete`, so the pull-to-refresh header keeps spinning. The filter callbacks call `adapter.notifyDataSetChanged()` on an adapter that may not exist yet, so a filter after a failed load probably cannot show anything. In ViewDistance, the clear button calls `plateListViewAdapter.notifyDataSetChanged()` unguarded, and that adapter is probably never created when getAreasByLevelAndCode.do fails.

I will create `data` as an empty list and attach a CustomerAdapter to the list view in setup, so every later success path has something to fill. I could instead null-check the adapter in each callback, but that scatters checks and still leaves no adapter to show results in. `onError` will complete the refresh. Pull-up may be off after a failed first load, so each success path, including the three filter callbacks, will set the mode to BOTH. The filter callbacks will also re-run `PullToRefresh.init`. In ViewDistance I only guard the clear click against a null adapter. ViewOperator moves getOperators.do to https.

Edge cases are a refresh that fails while the outage is still on, and a screen where two requests fail at once. In the second case, two toasts should appear, and clearing the area tab must not throw before the "更多" filter is applied.

The new test logs in and takes getCustoms.do down with Outage. It waits for the toast, pulls down, checks that refreshing starts and then ends. It ends the outage, pulls again, and expects "共4位客户" with four rows. Then, with the toasts reset and both customers and areas down, it opens a fresh screen and waits for two toasts. It clears the area tab, ends the outage, and confirms the "更多" filter fills four rows. In the existing filter test, I also assert that `Backend.calls` recorded getOperators.do as "https POST".